LauncherDrawerTest starts its demo house without dropping the app's old UART data receiver. Wall tablets from other tests keep running in the same JVM and send their system data to that receiver, so this phone can take in data that is not its own. The result is flaky and order-dependent behaviour. The launcher drawer tests should see only the demo house. Their loopback setup, which answers the system's commands and records them, should stay the same and match the other screen tests.

At the moment, startDemoHouse starts LoopbackServer and registers a handler for 192.168.0.2:80. The handler stores each request as path plus decoded query in sent and replies "ok". It then builds ActivityMain and applies the config. LightsTest and ThingsTest already unregister every ReceiverDataUartOld from the application after setup. This test does not, so leftover tablets from earlier tests in the JVM can still broadcast into it. The loopback block is also copied word for word across many test classes.

I will move both steps into one shared test helper. It handles listening on the demo system's address and ignoring other tablets, and each test will use it. The unregistering has to happen after the activity is built, because that is probably when the receiver gets registered, and before applyConfig runs. This lets me drop the LoopbackServer and URLDecoder imports here. The recorded command format in sent must not change, so the existing assertions still hold. These tests should pass no matter what order the suite runs them in.